Start-up debugging (power-on) tasks are never written to the local database when downloaded task data is saved. Other task types such as maintenance patrol are stored, so these tasks and their steps are missing offline. They should be saved with their whole step tree.

Today StartUpPatrolTaskDao can only createOrUpdate a bare task. DataSaveToDataBaseService handles the maintenance patrol and other task types, but it has no branch for TaskTypeEnum.STARTUPDEBUG. So a start-up task is never stored, and neither are its steps or their options, sub-steps, counters and photos. I'll give the task DAO a method that calls taskDao.create on the task first, so that it has an identity the steps can reference. Then, for each step in getStartUpPatrolSteps, it sets the back-reference to the task and hands the step to StartUpPatrolStepDao.addStep. That method saves the step's own subtree: options, then sub-steps recursively through setFatherStep, then counters and photos. I could rely on a cascade in the ORM mapping, but the explicit parent-first order fits what the other DAOs probably do.

If the task insert throws, the catch swallows the error and no steps are written. A null or empty step collection is skipped. After that, the service needs its new branch. A test should save a task that has nested steps and check that each child points to the right parent.